Tapping a photo in the chat opens a dialog that only shows the media URL as text. People expect to see the picture itself. The dialog should show a loading state, then the image, or a clear message if the photo can't be loaded.

Today decodeProfilePhoto does two steps inside one runCatching: it base64-decodes the string, then runs Image.makeFromEncoded and toComposeImageBitmap. The chat preview dialog will get raw bytes from the homeserver through getMediaContent, not base64, so it needs only the second step. I'll split that step into its own decodePhoto(bytes) that returns null for undecodable input. decodeProfilePhoto then becomes base64 decoding followed by decodePhoto. A blank string still gives null, and a bad base64 string or bad image still gives null. I'm not writing a second Skia decode in the chat code because the two copies could drift apart.

The chat side treats a null result as a failure with checkNotNull, so an unreadable image shows the error text instead of a blank dialog. Tests should cover three cases: valid PNG bytes decode, garbage bytes give null, and blank or invalid base64 still gives null.